Saving the profile on the user info update screen crashes the app when any of the dropdowns (sex, birthday, nation, education, industry, occupation, post, income, housing, car, marriage) has no selection. The screen should stay up instead of crashing.

The save logic in userInfoUpdate reads the three text fields and then calls getSelectedItem().toString() on each spinner in turn, beginning with sp_sex and mapping "女" to "0". If a spinner has no selected item, getSelectedItem() returns null and the toString() call throws a NullPointerException. That can probably happen when its adapter is empty or has not been filled yet. The whole activity goes down.

I'll put one guard before the first spinner read that checks all eleven spinners for a null selection and returns early if any is null. That way nothing is half-built or sent. I won't substitute a default value per spinner, because that would quietly save wrong profile data. The early return gives no feedback, and a toast could be added later. A test should leave one spinner empty, trigger save, and check that there is no crash and no update. With all spinners set, the sex mapping and the save should behave as before.